On the modify-work screen, changing the instalment settings through the spinners or pickers can leave the order in an inconsistent state. If calculating the instalment schedule fails partway through, the instalment info has already been overwritten with the new policy, down payment and fee values. Meanwhile the controller still holds the previous schedule and totals. The user then sees, and may submit, figures that don't belong together. When the calculation succeeds, the stored instalment info should reflect the new inputs. When it fails, no stale schedule or totals should remain.

Right now `tryCaculateAndUpdateUI` computes the down payment amount and loan amount. It then immediately calls `instalmentInfo.update(...)` and sets the down payment amount and basis, before entering the block that builds the schedule through `mPhyInstalmentController`. Everything runs inside one try block, and the catch only logs. So if anything after that early update throws, for example the schedule calculation, `mWorkModifiy`'s `InstalmentInfo` already carries the new policy detail, down payment, instalment type, recalculate rate type and fee. The controller, though, still has whatever details and totals it held from the last successful run. The comment at the top even says the form "keeps whatever fields were set before the exception", and that half-applied state is exactly the problem.

My fix is to move the three instalment-info writes to after the schedule block, just before the lot and price text are set. They then happen only once the schedule has been calculated without throwing. In the catch, I reset the controller to an empty `InstalmentDetail` list and zero principal, interest and total. That way a failure leaves no leftover schedule paired with the info. I prefer this to rolling back `instalmentInfo` to a saved copy: clearing is simpler, and the probable goal is that the user never sees numbers that don't correspond. I still need to check that `ArrayList` and `InstalmentDetail` are imported, and that the setter names match the controller, including `setTotalInstrest`'s spelling. I'll also update the method comment.

One edge case: an exception thrown by the UI updates after the move, such as setting text or syncing spinners, will now also clear the schedule, even though the info was already updated. That is probably acceptable. A test should force the schedule calculation to throw and assert two things: the instalment info keeps its prior values, and the controller's details are empty with zero totals. A second test should confirm that a successful run stores the new down payment amount and basis.